In PinyinView, the field that accumulates the tone-mark text for a sentence is named `sheng`. The local variables used to position each mark are `shengLineStart` and `shengBaseLine`. These romanized Chinese names sit next to English names such as `pinyin`, `toneBounds` and `tonePaint`. Someone reading the drawing code has to guess that "sheng" means the tone part. Please rename these to plain English names that say they hold tone data, so the view reads consistently. Rendering must not change at all.

Right now `onDraw` walks each `PinyinSentence`. For each one it resets `pinyin` and `sheng`, then appends every syllable's `text` to `pinyin` and every non-null `s.pinyin` to `sheng`. It measures the two strings into `pinyinBounds` and `toneBounds`. For each syllable it computes `shengLineStart`, which is the measured width of the letters before `s.tone` plus `lineStart`, and `shengBaseLine`, which comes from `baselineOffset(toneBounds.height(), tonePaint)`. Those two values place the tone mark. The only problem is naming. Everything nearby already uses "tone" (`toneBounds`, `tonePaint`, the `s.tone` offset), so `sheng` stands out as the one odd word.

I'll rename the public field `sheng` to `tones` and the locals to `toneLineStart` and `toneBaseLine`. I'm choosing `tones` rather than `tone` so it doesn't clash in meaning with `PinyinSyllable.tone`, which is an index into the text and not mark text. I'll leave the existing Chinese comments alone. The confusingly named `s.pinyin` on the syllable, which actually holds the mark, lives on another class, so I'm not touching it in this change.

Because `sheng` is public, I still need to check whether anything outside this view reads or writes it. My current understanding is that nothing else needs to change with this, but a project-wide search will confirm that before I rename. None of the arithmetic changes: the same expressions feed `drawText` and `getTextBounds`. A test should pin down that output is identical. For a sentence mixing syllables with and without a mark, the tone text and `toneBounds` should match what they were before, and the draw positions should be unchanged.